The TV section screens call the shared design-system buttons and image component with parameter names that no longer match those components, so the module does not build against them. The live TV card, its compact and full button rows, the TV programme link, the filtering header and the live filters bottom sheet all need to call the components the way they now expect. Appearance and behaviour should stay as they are. The one intended difference is that the filter button in the header should show as disabled, not be hidden, when filtering is unavailable.

Right now every CtButton in this screen passes `icon`, `type` and `size`. Every CtIconButton passes `icon`, `style` and `type`. The broadcast preview image passes a nullable `imageUrl` along with `maxWidth`. Those names line up with the old signatures of the shared components. The components have probably been reworked to use more explicit names, so every call site in the TV section has to move to match. The values themselves are fine: the drawables, CtButtonType.TEXT, PRIMARY_LIVE and SECONDARY, CtButtonSize.MEDIUM_40, CtIconButtonStyle.MEDIUM_40, the click handlers and the `enabled` expressions all stay exactly as they are. Apart from the preview image, only the argument labels change.

The mapping I'm following is this. `icon` becomes `leadingIconResId` on CtButton and `iconResId` on CtIconButton. `type` becomes `buttonType`, `size` becomes `buttonSize`, and `style` becomes `buttonStyle`. In the bottom sheet, `label` becomes `text`, which the other CtButton calls here already use. For the image, `imageUrl` becomes `imageData` and `maxWidth` becomes `widthInDp`. I could add thin local wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies in the codebase and hide the real component API from anyone reading these screens. Renaming at the call sites keeps the code honest.

The image needs more care than a straight rename. `broadcast?.previewImage` can be null, and the new `imageData` argument seems to want a non-null value. I'll pass `broadcast?.previewImage.orEmpty()`, so a missing broadcast or preview becomes an empty string. I still need to check how the image component treats an empty string. It should fall back to its placeholder or empty state, as null did before, and not attempt a load that fails visibly. The fixed 96 by 54 modifier, the Crop scale and the empty content description all stay as they are.

The filtering header is the one place where behaviour actually changes. The old code passed `buttonEnabled` into `visible`, and a comment admitted it was not an enabled state. When filtering wasn't available, the button disappeared. I'm passing it as `enabled` now and dropping that comment. The button will stay on screen and show as disabled, which keeps the header layout stable and is what the name `buttonEnabled` says anyway. I'll check whether anything depended on the button being absent, such as spacing around the title.

The compact and full button rows each keep the comment about potemkinEnabled. The timeshift and audio-only buttons are still gated on `enabled && !potemkinEnabled`, and the live stream button still uses plain `enabled`. That asymmetry is deliberate and the rename must not touch it. Other modules that use these components will probably need the same renames. The compiler will point them out, and I'll work through them together with this module.

For verification, a compose UI test on the live TV card should check several things. The live stream button is enabled in the Loaded state and disabled otherwise. The timeshift and audio-only buttons are disabled when potemkinEnabled is true even in the Loaded state. Each button's click reaches its handler. A test on the filtering header should check that the filter button exists and is disabled when `buttonEnabled` is false, rather than missing from the tree. A null preview image should render without crashing.